The reward ad warehouse has fallen out of step with the reworked ad classes it depends on. It still calls the factory, the request wrapper, the result cache and the reward result by their old names. Other callers, such as the view ad request helper, already use the new ones, so the warehouse no longer builds against them. It needs to load, cache and pick reward ads exactly as before. The debug popup and the load-success toast should name each ad by its ad unit id.

Today the warehouse works against an older surface. It picks the best cached ad by calling cache.get(ad) for each candidate. When a load is requested, it checks for a hit with cache.getById(advertise.gdsId). It applies keywords through RequestWrapper.instance.wrap and sends the SDK call through AdvertiseFactory.get().requestAdvertise. The debug popup in the pick routine and the toast in onLoadSuccess both print result.adId. The factory now exposes a single synchronized getInstance() that returns the group of every AdvertiseApi found through ServiceLoader. The view request helper already calls RequestWrapper.INSTANCE. So at least the factory and wrapper calls here point at names the rest of the code has dropped.

The fix is to bring this file onto the current names and leave its behaviour alone. For the factory and the wrapper the mapping is clear: getInstance() and INSTANCE. I could add a get() alias back on the factory to keep this file untouched. That would leave two entry points to the same group, and the view helper has already moved to getInstance(), so I won't. The request arguments stay the same: adSdkType, adType, gdsId, the bundle and the callback. The keyword argument stays maxKeyWord. That matches what the view helper now passes.

The cache calls need the most care. I still need to look at the cache class to confirm what find and obtain do. The two old calls probably differ in whether they remove the entry. The pick loop only collects candidates to compare, so it should peek. The lookup in the load path probably takes the result out, because the comment there says that with no listener the result "goes back to the cache". I'll map get to find and getById to obtain, but only after checking that find does not remove the entry and obtain does. If I swap them, the ranking pass could drain the cache, or a hit could be served twice.

The rename from adId to adUnitId touches only diagnostic text: the id lines in the popup, the final id line, and the toast message. I still need to confirm that AdvertiseRewardResult carries adUnitId and that it holds the same value adId used to. If it holds something else, the debug output would mislead anyone comparing it against the ad configuration. Other places that read adId on reward results probably need the same update, so I'll search the project for them.

A test should pin down three things. First, a cached ad for one of the requested advertises is returned by the pick routine and is still there afterwards, or is removed, whichever the routine intended before. Second, a load request whose gdsId is already cached dispatches the cached result without an SDK call. Third, a miss reaches the factory's group with the same SDK type, ad type, gdsId and bundle. Beyond that, the file simply has to compile.